On a bank holiday that falls on a Friday or Saturday, the Bury–Abraham Moss end-time lookup matches no day rule. It returns null, or the value left by an earlier call, when it should give the Sunday times. Trips between 00:00 and 01:59 on Sunday are also timed wrongly: they get Sunday times, but the Saturday-night service is still running then, so they should get the weekend times.

In the constructor, EarlySundayMorningTrip and EarlyFridayMorningTrip are worked out from SundayTrip, FridayTrip and timeNow. SundayTrip and weekEndTrip are then left exactly as the date sets them. The Javadoc on BuryEndTime admits the gap: on a bank-holiday Friday or Saturday, none of the branches matches. That is because the weekend branches exclude bankHoliday and the Sunday/bank-holiday branches exclude weekEndTrip, so the method hands back whatever StationEndTimes already held. An early-Sunday trip is still flagged as SundayTrip, so it gets the Sunday value rather than the Saturday-night one.

I want to fix this in one place, at the end of the constructor, instead of rewriting the conditions in every stop method. First, clear SundayTrip when EarlySundayMorningTrip is set. Second, make weekEndTrip true for an early-Sunday trip, but false whenever bankHoliday is set. With that, a bank-holiday Friday or Saturday falls through to the Sunday/bank-holiday branches. The order matters: EarlySundayMorningTrip has to be computed before SundayTrip is cleared.

An early-Sunday trip on a bank holiday then gets the holiday times, not the weekend ones. The sibling route classes need the same normalisation, and the BuryEndTime Javadoc loses its caveat. Tests should cover three cases: a bank-holiday Friday evening should give the Sunday value, a Sunday at 00:30 should give the Saturday value, and a Sunday at 02:00 should still give the Sunday value.